The session tests each build their own recording ConnectionListener and their own small MessagePool by hand. That code is copied word for word across RawSessionTest and SubscribeSessionTest, along with the imports it drags in. I want this shared setup to live in one place, so a change to the listener interface or to how the pool is configured only has to be made once.

Right now aFinishedTcpConnectBindsTheSession builds an anonymous ConnectionListener inline. That listener appends "connect", "disconnect", "error" and "close" to a list, and it releases any PooledMessage it gets. The test then makes a MessagePool and configures it from a JSON string with size 4 and bufferSize 4096. aDeadKeyClosesTheSessionAndTellsTheOwner in SubscribeSessionTest has the same block. Both files import URI, PooledMessage and LoggedException only to serve that block. TestSupport already holds shared test helpers, so it is the natural home for two static helpers. One returns the recording owner for a given list. The other returns a pool configured for a given size and bufferSize. I build that pool's JSONObject with put calls rather than string concatenation, since the values are now parameters.

A base test class would also work, but these tests already call into TestSupport statically, so helpers fit better. Once the inline code is gone, the unused imports in both session test files have to go too. I have to keep onMessage releasing the message, or the pool could run dry during a test. The recorded strings must stay exactly the same so the existing assertions on told still hold. No new test is needed. The existing session tests should pass unchanged, and that proves the helpers behave like the inline code they replace.